When work is scheduled by name, the unfinished work with that name is only handed off to a background executor, and rescheduling begins straight away without waiting for it. The rescheduling can therefore run before the old work is cancelled. The cancel and the reschedule should happen strictly in order, with the cancel done in one database transaction.

At present invoke() reads the taskExecutor off the WorkManagerImpl and queues a NamedWorkRunnable on it for the name in $name. It then calls Schedulers.schedule with the context, task executor and work database. The existing comment already notes the problem. The runnable is only queued, so scheduling runs on this thread without waiting, and schedulers may see the old unfinished work of that name. The odd byte argument to NamedWorkRunnable is unclear. I will not rely on it.

Instead of posting to the executor, I will cancel on the calling thread through CancelWorkRunnable.forNameInline(str, workManager). It cancels the unfinished work of that name in one database transaction and then reschedules what is still pending, like WorkManager's forName block. The existing Schedulers.schedule call still follows it, but with the current signature: getConfiguration(), getWorkDatabase() and getSchedulers(), read through accessors instead of fields. I need to check that forNameInline exists with that signature in the WorkManager version we build against, and that this action never runs on the main thread, since the database work now blocks the caller. Once this is done TaskExecutor and NamedWorkRunnable, which this file uses without imports, may be unused. A test should confirm that once invoke() returns, the named work is already cancelled before the schedulers are called, and that a name with no matching work does not throw.